The profile update screen misbehaves in several ways. The update request carries no user id, so the server cannot tell whose record to change. After a successful update, the session keeps the old phone number instead of the one just entered. Leaving the screen through the drawer's navigation to the main screen leaves the profile screen on the back stack. Malformed server replies fail silently. The update call should also use the https endpoint, in line with the other screens. Users need updates to land on the right account and to see a message when something fails.

Right now `onCreate` builds `sessionManager` only inside the connected branch, after `setContentView`. Any path that runs without connectivity, or any callback that fires outside that branch, probably finds it null. I'll construct it immediately after `super.onCreate`, before the connectivity check, so every later use has it. The login check itself stays where it is. The drawer item that opens `MainActivity` starts the intent and closes the drawer, but the activity stays alive, so Back returns to a profile screen the user meant to leave. Calling `finish()` there fixes that. I'd rather do this than change intent flags, because it matches how the rest of the screen already exits.

The update payload sends phonenumber, name and email but no `user_id`. `userId` already exists in the activity, so I'll add it to the map. On success, the handler currently stores `sessionManager.getUserPhone()`, which is the old value, so a changed number never reaches the session. Reading `mobileNumber`'s text instead keeps the stored phone in step with what was submitted, and that text has already passed the length-10 check. The name and email still come from the response. I'll switch the endpoint to https, and the sibling screens are getting the same switch. When `JSONException` is caught, it only prints a stack trace. I'll show a long Toast saying "Something Went Wrong, Please try after some time", the same text the other activities will use, so failures are visible.

Tests should check three things. The JSON sent to the update call includes `user_id`. After a success response, the session phone equals the entered number. A malformed response produces that Toast. They should also check that choosing the main-screen drawer entry finishes the activity. An edge case is the disconnected start: it must not crash on a null `sessionManager`.